The category tab screen works, but its code is hard to follow. The two pinned categories are built in locals named temp1 and temp2. Loop bounds sit in throwaway variables called a and b. The radio-group callback takes its checked id as a bare i, so it reads like a position. Anyone working on the tabs has to decode these names first, and that invites mistakes. Please tidy the naming and the loops so the intent is obvious. Behaviour must stay exactly as it is: the same tabs, in the same order, with the same switching.

Today the category request's success handler clears categoryList and builds two entries by hand. temp1 is the recommend tab, with CID -1, name 推荐, ISRECOMMEND "1" and an empty ISHOT. temp2 is the hot square tab, with CID -2, name 热门广场, ISRECOMMEND "0" and ISHOT "1". It then stores response.length() in a, pulls each element out as a JSONObject and parses it with Gson into a local named bean. Later it stores categoryList.size() in b to drive the radio button loop, and that loop declares a second bean. showCheckStyle does the same with rbList.size() in a. onCheckedChanged names its id parameter i. None of this is wrong, but the names hide the meaning.

I want names that say what each thing is. The two pinned entries become recommendCategory and hotCategory, and the existing comment about the CIDs goes with them. The callback parameter becomes checkedId, which makes it plain that what goes to showCheckStyle and viewPager.setCurrentItem is a view id. I am not touching that call here. Whether a button id works as a page index depends on how the buttons get their ids, and I should check that separately. The parsing loop collapses into one statement, Gson over response.getJSONObject(i).toString(), which frees the outer loop from an extra bean local and lets the JSONObject import go.

I could keep the hoisted size variables under better names such as count. But none of these loops change the collection they measure. The parse loop reads response and adds only to categoryList. The button loop reads categoryList; I should confirm its body only touches rbList and the group. showCheckStyle only animates buttons from rbList. So calling length() or size() in the loop condition gives the same bound every time, and the extra variables add nothing. The cost of the repeated call is trivial next to inflating views or starting animations.

For edge cases, an empty response still leaves exactly the two pinned tabs. A malformed element still throws inside the existing try, as before, so error handling does not change. The order stays as it is: recommend, then hot, then server categories in response order. The sibling search screens are getting the same kind of tidy-up, with clearHistorySearch renamed to say it saves history and searches. Nothing here depends on that, though.

Since behaviour must not move, a test should pin the outcome. After a response with N categories, categoryList holds N+2 entries. The first two carry CIDs -1 and -2 with their ISRECOMMEND and ISHOT values, and the parsed entries follow in response order. One radio button exists per entry, labelled with NAME. Checking a button still calls showCheckStyle and setCurrentItem with that same checked id.